Several Compose dialog builders, including the popup dialogs, the widget menu and the confirm dialog, do not compile because they wrap their content in an unsupported constructor-style form around `Function2`. The build needs to succeed again, with the dialogs keeping their title, body and "got it" or cancel buttons exactly as they are today.

In `PopupDialogs`, the confirm button, title and body slots are built by passing `Function2<Any?, Any?, Any?> { c, _ -> ... }` to `q0.f_2.e` and `q0.e_2`. `Function2` is an ordinary Kotlin interface, not a `fun interface`, so this SAM-constructor form is probably what the compiler rejects. The same form appears in `WidgetMenuActivity` (`entries`, `cancel`, `textButton`) and in the `UiUtils` confirm dialog, so all of them fail the same way. The fix there is identical.

I'm writing each one as a plain lambda with explicitly typed parameters, `{ c: Any?, _: Any? -> ... }`. That is already a `Function2`, and since every body ends with `Unit`, the behaviour stays the same. The explicit `Any?` types matter. If the expected parameter type of `q0.f_2.e` or `q0.e_2` is loose, untyped lambda parameters might not infer, so I'm keeping the types rather than dropping them. An unchecked cast to `Function2` would also work but would only hide type problems. The group keys, such as -1201745024, the `c as i0.q_2` casts and the trailing arguments all stay as they are. The main check is that the module compiles. After that, the popup should still show the title, the body text and the "got it" button, the widget menu should still show its three entries plus cancel, and the confirm dialog should still render.